The buff code that recalculates a figure's stats reads the backed-up base values out of `figure.bakInt` and `figure.bakByte` by bare numbers: 0, 1, 2 and 3 for attack, defence and max HP, and 0 to 4 for the byte stats. Nothing there says which slot holds which stat. The only way to check is to compare against the order used when `Figure` saves and restores its backup. That makes a wrong slot easy to introduce and hard to notice. I want every reader and writer of these backup arrays to name the stat it means, with no change in game behaviour.

Today `Buff` rebuilds a figure's stats from its backup. It takes `n_minAttack`, `n_maxAttack`, `n_def` and `n_maxHp` from `bakInt[0]`, `bakInt[1]`, `bakInt[2]` and `bakInt[3]`. It takes violent attack, yingzhi, fly, walkLength and evade from `bakByte[0]`, `[1]`, `[2]`, `[3]` and `[4]`. The `BUFF_AddMaxHp` branch scales `bakInt[3]` by a percentage, and the no-speed-change branch restores walkLength from `bakByte[3]`. All of this is correct only if these numbers match the order in `Figure.setBakMe` and `getBakMe`. That order is int 0 minAttack, 1 maxAttack, 2 def, 3 maxHp, 4 maxMp, and byte 0 violentAttack, 1 yingzhi, 2 fly, 3 walkLength. No name ties the two files together, so a reader has to cross-check by hand. `setBakMe` does not list byte slot 4, which `Buff` reads as evade. Where that slot gets filled still needs a look.

I'll define named index constants on `Figure`, one per backup slot, including an evade slot for byte 4. I'll use them both in `Figure`'s save/restore and in `Buff`. Static final ints keep the plain arrays and cost nothing at runtime. They also keep the change mechanical. I considered accessor methods or separate fields, but either would mean touching every use of the arrays and the save path. That is a larger change than a naming fix needs. Reordering the slots is out for the same reason.

The main risk is that a constant's value drifts from the literal it replaces. Each one must equal the current number exactly, so every read and write hits the same slot as before. While I'm in `Buff`, I'll drop the `(byte)` casts on `n_violentAttack`, `n_walkLength`, `n_yingzhi` and `n_fly`. Those locals are already declared `byte`, so the casts do nothing. The `Pub.setByteData(figure.data_byte, 4, n_AddEvade)` call indexes `data_byte`, not the backup array. I'll leave it alone in this pass. The same cleanup is happening in other classes, such as Player, Task and table ids in `Manage`, but `Buff` only depends on the `Figure` backup constants.

A test should pin down that behaviour is unchanged. After `setBakMe` and a buff recompute, min/max attack, def, violent attack, yingzhi and fly should match the pre-change results. A max-HP buff should still compute its bonus from the backed-up max HP. With no speed buff active, walkLength should come back equal to the backed-up value.